The card-detail web screen leaves its top-bar title and right-hand button unbound. `initViews` only looks up the web view, so `mCommonTopView`, `titleTV` and `titleBtn` stay null. Any code that sets the page title or uses that button will fail. These views should be wired to the page's shared top bar so the header works.

Today `initViews` only looks up `webWV`. The `CommonTopView` field and the title text view and button fields are declared but never assigned, so any later use of them probably ends in a null pointer. The header lives inside a `CommonTopView` with id `card_detail_common_web_topView`. I find that view and get the title from `getAppTitle()` and the right-side control from `getForgetPsdButton()`. I don't call `findViewById` on individual children because the widget owns its internal layout.

The button accessor's return type matters. I'm typing `titleBtn` as a `TextView` because I expect `getForgetPsdButton()` returns one, not a `Button`. I still need to check its real signature; a `Button` would still be assignable to a `TextView`. I also need to check that the layout really has that id, and that other code uses `titleBtn` only through `TextView` methods. A test should confirm that after `initViews` the title shows the expected text and the button is non-null and clickable.